The date custom-field view holder's factory inflates its layout through a default-argument bridge, passing an opaque mask and a placeholder argument. This is hard to read and fragile. We want a plain, readable inflate call that inflates the same layout without attaching it to the parent.

Right now DateFieldViewHolder.Companion.create calls ViewExtensionsKt.inflate$default with the parent, R.layout.item_edit_custom_field_date, false, a mask of 2 and a null Object. The mask tells the bridge to ignore the explicit false and use the default for the third parameter, which is probably attachToRoot. So the literal false in the call means nothing, and nobody reading it can tell that without knowing the bitmask convention. I'll call ViewExtensionsKt.inflate(parent, layout) directly. The same pattern appears in ImageFieldViewHolder, TagAdapter, InfoRowAdapter, PersonViewHolder and ParticipantViewHolder, so they should all switch in the same way to keep things consistent.

The key edge case is root attachment. A RecyclerView attaches item views itself, so the inflated view must not already have a parent. I still need to confirm that the two-argument inflate defaults to not attaching and still uses the parent's layout params. The callbacks and the DefaultConstructorMarker constructor path stay as they are. A test should create the holder from a real parent and check three things: itemView has no parent, it comes from item_edit_custom_field_date, and the given InfoClickListener is the one wired in.